In the group chat's attach-menu permission handlers, the back-references are called this$1 and this$0. A reader can't tell which object each one points to. I want descriptive names that say what the link is, so the contact-picker path and its siblings are easier to follow and maintain.

Right now the contact-pick handler stores its enclosing ChatViewGroupActivity$4 in a field named this$1, and its constructor parameter is named chatViewGroupActivity$4. onGranted then reaches the activity through this.this$1.this$0. It clears filePathstemp and launches the standard contact pick, whose result comes back to waitResultForContact. The behaviour is fine. The problem is readability: this$1 and this$0 say nothing about roles. I'll name the field and parameter attachMenu, since ChatViewGroupActivity$4 is the handler that builds the attach bottom sheet. The activity hop becomes attachMenu.activity.

This rename touches more than this class. ChatViewGroupActivity$4 has to expose a field named activity in place of this$0, or this file won't compile. The sibling handlers $4$1 through $4$4 and the nested camera handler $4$1$1 read the same fields, so they move together. Other classes that still read this$0 also need a check. Nothing functional changes, so a test only needs to pin down that granting the contacts permission still empties filePathstemp before the pick launches.